The Black Friday store list shows every store, but tapping a store does nothing, and the app cannot fetch a single store's details from the server. Users should be able to open a store and see its full detail page, loaded from the "bf/store" endpoint by the store's id.

Today BFApi, whose comment already promises both the list of Black Friday stores and one store's detail, has only getStoreList. That method calls get on "bf/stores" with no parameters and parses a BFStoreListResponse. The detail screen reached from the list needs a matching request, so I am adding getStoreDetail, which takes the store id plus the usual listener and extra. I put the id into a HashMap of string parameters and call the same inherited get helper on "bf/store". This keeps it in line with the existing call and avoids building the query string by hand.

The reply nests the store under responseData, so I parse into a StoreDetailResponse class inside a BFResponses holder. I am not adding another file under the response package. A null or empty id would still go out as a parameter. Probably the caller should check it first, which still needs a look. A test should check the path, the "id" parameter, and that the response class parses responseData.store.